In the command editor's property list, two things break once the list is scrolled or fields are nested. Tabbing to a field does not reliably scroll it into view. The dynamic/fixed popup menu opens away from the entry it belongs to. Both should follow the real position of the component.

The focus listener takes `c.getBounds()`, which is relative to `c`'s own parent. It converts those bounds as if they were relative to `properties`, so the result is only right when `c` sits directly in that panel. It also converts into the scroll pane's coordinates, but `scrollRectToVisible` is called on the viewport. I'll convert from `c.getParent()` into `sProperties.getViewport()` so both ends match.

The popup is placed at `propertyEntry.getX()/getY()` plus the scroll pane's offset inside its parent. That ignores the scroll position and any nesting, so the menu drifts by however far the list is scrolled. I could subtract the viewport's view position, but that stays fragile. Showing the menu with `propertyEntry` itself as invoker at 0,0 lets Swing work out the location.

A test should scroll the list, open the menu, and check that it appears at the entry's on-screen position. It should also tab to a nested field low in the list and check that the field becomes visible.